The bubble color confirmation dialog in BubbleColorPage is built by writing straight into the builder's internal alert parameters, using fields with unreadable names. This is fragile and hard to follow. It should use the ordinary AlertDialog.Builder API, and the left and right bubble choices should behave exactly as they do now.

Right now the click handler gets the AlertController.AlertParams from builder.ͱ. It sets fields whose names say nothing: one takes the prompt text, two take button labels, and two take listeners. Then it calls builder.Ͷ(). Going by the pairing, the "左侧气泡" label goes with LeftBubbleColorClickListener and "右侧气泡" goes with BubbleColorClickListener. Reaching into AlertController breaks the builder's encapsulation, and it ties the code to those field names. The sibling pages (BubbleColorPage2, CustomBubbleColorPage, SyncDataItem) are being moved to setMessage, setNegativeButton, setPositiveButton and show(), so this page should do the same.

The mapping I have to keep is as follows. Left bubble is the negative button with LeftBubbleColorClickListener. Right bubble is the positive button with BubbleColorClickListener. I keep the prompt as setMessage, because the sibling pages turn that same field into a message. Once nothing uses AlertController, its import can go. A test should click a color and check that the dialog shows the prompt, with "左侧气泡" on the negative button and "右侧气泡" on the positive button, each calling its matching listener with the color tag.